The audio screens crash when a STATE_CHANGED broadcast arrives with a STATE extra that is missing or does not name a known playback state. A bad or unexpected broadcast should not bring the activity down. Such broadcasts should be ignored quietly, and valid ones should be handled as before.

Right now the receiver in Audio199695 reads the STATE extra and hands it straight to AudioService.PlaybackState.valueOf. A comment above that call already notes the problem: valueOf throws NullPointerException when the extra is absent and IllegalArgumentException for any string that is not a constant name. Nothing catches either exception, so it escapes onReceive and kills the app. The same pattern probably sits in every audio activity's receiver, so the sibling screens need the same treatment.

I'll catch exactly those two exceptions around the conversion and return early. Doing nothing is correct here, because there is no sensible state to act on. A Stopped fallback could wrongly reset the seek bar or buttons. Catching these two narrowly keeps real bugs in the switch visible. A test should send the broadcast with no STATE extra and with an unknown name and expect no crash and no UI change. It should also send a valid name such as Stopped and check that the existing handling still runs.